The two scene-building methods in the live wallpaper service have opaque names that say nothing about which screen size each handles. Readers must trace the size check in the caller to learn which is which. Rename them so each name says whether it builds the scene for small or large screens. Behaviour must not change.

Right now the setup code checks whether CAMERA_WIDTH is at most 320 and CAMERA_HEIGHT at most 480. If so it calls scena2, otherwise scena1. The only hint about what each method does is a comment above the branch and a comment inside scena2 that points back to scena1. I'll name them smallScene and largeScene so the call site and the definitions explain themselves. I'll also update the comment that refers to the other method so it doesn't name something that no longer exists. I'm deliberately keeping this a pure rename. The condition uses a non-short-circuit & and its bounds are odd, but that logic stays untouched. So do the sprite layout and the hero centring, which uses the texture height on both axes.

Both methods are private, so the only callers should be in this class. I'll still search the project for any other use of the old names or any reflection on them. A build that compiles is the main check. A manual run on a small and a large screen should show the same layouts as before.